On the teacher's main screen, many menu items probably do nothing when tapped today: the menu list arrives from the server and is drawn, but only a few codes lead anywhere. Teachers expect each item, such as homework, notices, leave, meetings, visitors or the campus release area (校友邦), to open its screen for the school they have chosen, just as the app's messages already do. Separately, opening the main screen without being signed in should send the user back to sign in and close the main screen, not leave an empty screen open.

The start test signs a teacher in against the stub SchoolServer, opens TeacherMainActivity and waits until the class picker holds its two entries plus three blank slots and the first category holds its menus. The menu fixture has one category, 互动课堂, with one item, code 43 (校内托管). The test checks the school, the class texts, the teacher's name and the category title, and then stops. Nothing checks what happens when a menu item is tapped, and that matches the gap in the activity: the menu-code switch handles only a few codes, so most items do nothing.

In TeacherMainActivity I am adding the teacher's screen for each menu code, reached through startGuideActivity. I base these on how the app's message handling (MessageUtil) already opens the same screens, so extras such as "student_app_type" or "menu_code" match what those screens already read. I prefer copying that known-good wiring to building a separate lookup table, because each screen needs its own extras and some need the current school from tmVm.

The test should cover this end to end, from the server's menu list to the started intent. I will add a second item to the fixture, code 27 (校友邦), ahead of the code 43 item, and wait for two menus instead of one. Then I take the category row view from the list adapter, find its nsg_category_item grid, build the first cell and click its rl_item_panel. The next started activity should be CampusReleaseActivity. Its "school_id" extra should be "100", which is probably the school id from the sign-in fixture, and its "teacher_author" flag should be true. This catches a wrong screen and a wrong or missing school, the two mistakes most likely in this kind of switch. I need to confirm that the grid keeps the server's order and does not sort by id or sort. The new item has id 6 and the old one id 5, so sorting by id would put code 43 at position 0 and make the test click the wrong item. I also need to confirm where the code 27 case gets its school id and its teacher flag.

I also want to cover the case where nobody is signed in. A bare Robolectric setup of TeacherMainActivity, with no sign-in first, should start com.evtator.smartcampus.MyLoginActivity, and the activity should be finishing. I give the class name as a string because the test only needs the component name. This guards the rule that the main screen never stays open without a user. That matters more now that menu handlers read the current school.

Keeping the category row in a local variable lets me read both its title and its grid from the same view. This avoids inflating the row twice.

In HealthReportTest, the wait for the "上报成功！" hint currently accepts any showing dialog. A waiting dialog can come up first and be the latest dialog, and the test then fails when it looks up dialog_title on it. I will tighten that wait so it also requires a dialog that has dialog_title. The test then waits for the hint and not for whichever dialog appears first.